When a named profile that stores no window layout is activated, the default windows (the top, middle and bottom graphs, Position and Numeric) should come back fully built, each with its name and content. Today they can return without them, which leaves the application unusable after switching to such a profile.

Each of these windows is a singleton reached through a static synchronized `getDefault()`. The comment in `PositionTopComponent` says the first instance gets its full set of components because the constructor runs while `instance` is still null. But `@TopComponent.Registration` sits on the class. That probably makes the window system call the constructor directly when it lays out default windows, for example after a profile without a layout. The window it then holds is not the singleton, and it likely has no name or child components.

`TopComponent.Registration` can also be placed on a static factory method. I am moving it onto `getDefault()` in all five components, keeping mode, `openAtStartup` and position unchanged, so the window system always receives the singleton. Changing the constructors to handle repeated construction would be more invasive. The test in `ProfileLayoutTest` activates an empty profile and checks that each of the five ids resolves to a component with a non-null name and at least one child.